The web downloader misbehaves in three ways. A download with no file health check configured crashes instead of succeeding. A retry started after an unhealthy file or an error loses its request while it is still fetching. Invalidating the downloader after a download has finished crashes. Downloads should work without a health check, retries should complete, and late invalidation should do nothing.

In callSuccess I call this.healthy.isFileHealthy unconditionally, so a downloader built without a health checker throws a NullPointerException on every success. Treating a null checker as "healthy" is the natural default, since there is nothing to validate. After the success and error paths I always set request to null. When a file is unhealthy and internalRetryCount is below MAX_INTERNAL_RETRY_COUNT, the retry branch starts a new fetch, and the error path probably does the same. Clearing request after that pulls the request out from under the running retry. listenerCalled is set to true on entry, and the retry path probably resets it to false before refetching; I need to confirm this. If so, I can clear request only when listenerCalled is still true, which marks that the outcome went to the delegate.

With request now cleared after completion, invalidateRequest casts and calls invalidateDownload on a null request and crashes. It should still call super.invalidateRequest but skip the download invalidation when request is null. Tests should cover a null checker reaching onSuccess, a retry that keeps a non-null request until the final result, and invalidateRequest after completion not throwing.